The shared hash-combining helper in `Util` has a name that does not say it works on int values, so call sites read ambiguously. It should carry a name that makes the int operand explicit. Every hashCode that uses it must keep producing exactly the same values.

`RequestCommentModel.hashCode` folds `bookId`, `type`, `listType`, `chapterId` and `indexOfParagraph` through nested `Util.combineHash` calls. Each call takes an int field, the running accumulator and the multiplier 31. `commentId`'s hash is then added on top. `SystemIdInfo.hashCode` uses the same helper for `generation`. The problem is only the name: nothing at the call site says the first operand is an int. I am renaming the helper to `combineIntHash` and updating every caller. The nesting order, the `* 31` seed and the 31 multiplier stay exactly as they are, so the arithmetic matches as long as the renamed helper keeps its body. I still need to check that.

I could leave the old name as a forwarding alias. I would rather not, because two names for one operation brings back the ambiguity I want to remove. So every call site in the project has to move, including ones in files I have not opened yet. A search for the old name should come back empty before I finish.

A test should pin `hashCode` for a fixed set of field values to the value it produces today. It should also check that two models equal on all six fields hash alike, including with zero and negative ids. The same checks apply to `SystemIdInfo`.